Across the UI code, overridden callbacks and constructors use meaningless parameter names like arg0, arg1, paramView and i, plus one-letter locals. This makes the code hard to read and review. Parameters and locals should carry descriptive names that match Android conventions, with no change in behaviour.

In UnitCountDialog, onCreateView takes its parameters as arg0, arg1 and arg2 and passes them straight to super.onCreateView. The method then adjusts the layout params of div2, which needs none of them. The names say nothing about what each argument is. The same pattern runs through the other views: onClick(View arg0), bindItem(View, int i, Object), onViewReady(View paramView), and locals such as l and l2 in NotebookView2. I'm renaming these to the framework's usual names: inflater, container, savedInstanceState, v, position, view, animation and length. A reader can then see at a glance what each value is.

This is a pure rename. Signatures keep their types and order, so the overrides still match. Callers are unaffected, because Java binds arguments by position. The one place that needs care is a constructor whose parameters come to share a name with fields, as in ChainedAnimationListener. There the assignments have to use this. to avoid a parameter assigning to itself. No new test is needed. The build compiling and the existing screens behaving the same is the check.